Some local variable names are misleading or misspelled. The good-buy list parse names its item `giveListBean`, apparently copied from the give list, and the job-change save uses `changeJobNameNane`. Rename them to match what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In GoodBuyListActivity, the loop that parses the response builds a GoodBuyListBean from each JSON object and its image list, then adds it to arrayList. The local holding it is called giveListBean, which wrongly suggests a give-list item. I'll rename it to goodBuyListBean at both the declaration and the arrayList.add call. The constructor arguments, the empty-refresh and load-more handling, and the page rollback all stay exactly as they are.

The same cleanup covers JobChangeActivity, where changeJobNameNane becomes changeJobName at its declaration, its assignment from the selected job, and the editor.putString("jobname", ...) call. The preference key itself does not change, so stored data stays compatible. Each variable is local to its method, so nothing outside these methods is affected. The main risk is missing one reference, which the compiler will catch. No new test is needed beyond confirming the build succeeds and the list and saved job name behave as before.